The skip button's countdown length can't be changed after the button is created. Calling setButtonCountTime stores the new value, but the "跳过N" label and the running countdown keep the default length. Callers setting a custom duration should see the button restart with that length.

Right now init() starts the countdown when the button is constructed, and countTime is read only at that point. The comment says so too: a later call to setButtonCountTime only overwrites the field. So the label still shows the default (5000 / 1000 gives "跳过5") and mAdButtonTimer still runs to the old length. Any caller that configures a different duration after construction gets a setting that silently does nothing.

The simplest fix is to restart in setButtonCountTime. I cancel the current mAdButtonTimer, reset the text to "跳过" + countTime / 1000, then create and start a new ADButtonTimer with the new length and a 1000 ms tick. I'll also update the doc comment on init(). Cancelling first matters: otherwise the old timer keeps ticking or finishing, overwrites the label and fires its finish action. A test should check that after setButtonCountTime the label matches the new value and only the new timer's onFinish behaviour happens, at the new length.